Calling playStepA on a FaceVerifyMsg never returns. The step chain runs through every step and then calls playStepA again, so it loops forever, printing the ratio on each pass until the stack overflows. One call to playStepA should make exactly one pass through the chain and then return normally.

Right now playStepA prints its lines and calls playStepAA. The chain then runs through all the steps listed in the doc comment, and the last of them calls playStepA again. None of the steps tests a condition, so the recursion has no exit, and each pass prints the ratio once more. I could break the cycle by deleting the closing call to playStepA, but the chain's layout, its comments and possibly other callers treat that call as the point where the chain closes. I'd rather keep the shape and make playStepA refuse to re-enter. I'll add a @Transient private chainRunning flag so the guard doesn't leak into whatever serialisation BaseP2pMessage uses. playStepA checks the flag, sets it, and clears it in a finally block. That way the next top-level call still works if a step throws partway through.

The doc comment and the comment at the closing call both need rewording so they say where the chain stops. A test should check that one call to playStepA returns, prints the ratio exactly once, and that a second call makes a fresh full pass.